The connection test in ConnectionTest claims, through its name, to check that characteristics are sorted by property. It really exercises writeNotResponse as a side effect. The test should cover connecting only: the status codes reported, the success message, and that the peripheral ends up connected. Write behaviour belongs to tests of its own.

Today connectBTConnectsAndSortsTheCharacteristicsByProperty connects to MAC and checks that the recorded codes are 1 then 0 and that the last message is "连接成功". It then builds a device object with data "ping", calls module.writeNotResponse, and asserts that the peripheral's WRITE_NO_RESPONSE characteristic received it. So the test mixes connect behaviour with write behaviour and only checks the sorting indirectly, through one write path. If that test fails, it is unclear which feature broke.

I am renaming the test to connectBTReportsConnectingThenConnected. I keep the code sequence and message checks, and replace the write round-trip with assertTrue(peripheral.isConnected()), which checks the peripheral side directly. Write-without-response coverage probably already exists in a separate test. I still need to confirm that, so nothing is lost. The file may need an assertTrue import, and the JSONObject import may become unused. Separately, the ScanTest helper can return its stream result directly instead of using a temporary list.